In the offline control screen, the Wi-Fi multicast lock field is called `lock1`. That name says nothing about what it guards. The lock is used in two places: around the UDP send to the gate host and around the UDP receive loop. Anyone reading those threads has to scroll back to the field to find out what `lock1` is. The field should carry a name that describes it, so the send and receive code reads clearly. Behaviour must not change.

Right now `onCreate` gets the `WifiManager` and creates a multicast lock tagged "UDPwifi", storing it in the private field `lock1`. `UDPSend` starts a thread that acquires the lock, sends the datagram to the gate host, and releases the lock in a `finally` block. The receive thread acquires the same lock before its `while (true)` loop and releases it in its own `finally`. The only problem is the name: `lock1` hints that there might be a `lock2`, and it says nothing about multicast. I'm renaming it to `multicastLock`, which matches its type, `WifiManager.MulticastLock`.

This is a pure rename. The tag string, the acquire and release calls, and their placement stay exactly as they are. I'm keeping the rename separate from any fix to how the lock is used, so this edit stays reviewable as behaviour-neutral. The lock is shared between the send and receive threads, and how those overlapping acquires and releases interact should get its own look if it ever matters. The field is private, so the only references should be inside this class: the assignment in `onCreate`, the declaration, and the two acquire/release pairs. I'll still grep the project for `lock1` in case something else uses the name. There is nothing new for a test to pin down. A build plus a quick manual send and receive on the offline screen should be enough to confirm nothing changed.